The callback that the order dialogs use to hand back the text the user chose or typed (for example a cancel reason) is named getText. It reads like a getter, not an event, which misleads anyone reading the order screens. Observers named cObserver, and similar vague names, are also hard to follow. The callback and related fields should have names that say what they do, and the comments that mention them should match.

Today StringImp declares getText(text: String), and every screen that passes itself to BackMoneyDialog overrides it to send a cancel request. Those screens include this order-list fragment, OrderDetailActivity and PointOrderFragment. In this fragment, getText calls mHomeMyOrderVM.cancelOrder(mOrderId, s) and observes the result with cObserver. cObserver dismisses the dialog and removes the row stored in mPosition. Nothing is wrong with the behaviour. The problem is the name: a method called getText that takes a string and returns nothing looks like an accessor, yet it is really a "text chosen" event. I'm renaming the interface method to onTextChosen, which follows the on-event style Android readers expect.

Renaming the interface method is the only change that makes the meaning clear everywhere, and it means every implementer must switch to the new override in the same change or the build breaks. BackMoneyDialog, and probably other callers of StringImp, also need updating. I'll check them all across the project. While I'm here, I'm renaming cObserver to cancelWithReasonObserver in each screen, and I'm updating the comments about the tap-time mPosition and mOrderId bookkeeping that mention either name. No logic changes. The check is that the project compiles, and that cancelling an order from the dialog still sends the request with the typed reason, dismisses the dialog and removes the correct row.